Two things go wrong after leaving checkout or a location screen. When an order is placed and the status screen opens, that screen does not follow the order by its id the way a status screen opened from the order lists does. Also, after choosing a new address or store, home's "deliver to / pickup from" line still shows the old location. Both should match what the user just did.

After an order is placed, the method pops back past the cart with popBackStackImmediate. It then builds OrderStatusFragment.newInstance(order, false, true) from the checkout's OrderInfo and shows it, but only when order is non-null. The status screen opened from the order lists also gets an "orderId" argument and probably uses it to follow the order. Here it gets only the snapshot. Rather than change newInstance's signature, which other callers probably share, I put orderId into the fragment's arguments before showScreen. I turn the null check into an early return so this code reads straight. If newInstance ever returns without arguments, getArguments() would be null, so I should confirm that.

The address line on HomeFragment now observes homeViewModel.deliveryAddress and homeViewModel.store. Nothing republishes them when a location screen picks a new one, so I call homeViewModel().preselectOrderMode(false) at the start of leaveLocation. That covers both paths, back to cart or checkout and back to home. Tests should check two things: the status fragment carries the placed orderId, and home's line shows the newly chosen store or address.